The payment detail sheet in the event ticket order flow can't be built or exercised against the app's real classes. It depends on placeholder types for its base class, its view binding and its live data. It also reaches the order price through a layout that the main activity doesn't expose. I want the sheet to compile and work like the other payment screens: it shows the grand total, mirrors that total in the order's bottom bar, and opens the voucher dialog. Then the order flow can be tested end to end.

Right now `PaymentDetailDialogFragment` imports `BaseFragment2`, `FragmentPaymentDetailBinding`, `MutableLiveData2` and `AqiItemBinding` from the `unnamed` package. It builds `AppUtils` with a constructor call. It pushes the formatted total into `MainActivity` by casting `binding.priceLayout` to `AqiItemBinding` and then casting `priceValue` to a `TextView`. None of that lines up with what the activity and utilities actually provide. `AppUtils` is used as an object, the way `PaymentStateFragment` now uses it. The activity's binding has a `detailOrderBottomBar` with a `totalText`. `AnimationOptions` is called through `of`, not `create`. I'll keep the local names `BaseFragment2` and `MutableLiveData2` as import aliases for `BottomSheetDialogFragment` and `MutableLiveData`, so the body of the class doesn't need rewriting. This is the same aliasing approach the payment state fragment takes. Renaming every use would mean a larger edit with no change in behaviour.

The binding becomes a real class in the app's databinding package. It holds `grandTotalValue`, `paymentDetailRecyclerView`, `viewLine` and `voucher`, because those are the views this fragment touches. The total observer should still treat a null value as 0. It should format with the "event_ticket" source and replace "IDR" with "Rp" in both places, so the sheet and the bottom bar never disagree. The `AqiItemBinding` import goes away entirely. The order test probably needs a path that orders one Early Bird ticket as a logged-in reader. It should then check that the sheet's grand total and `detailOrderBottomBar.totalText` both show the same Rp amount, and that tapping the voucher link lands on `voucherDialogFragment`.